The ad load callbacks refer to loaded ads through opaque internal names such as `wa`, `jd`, `c` and `t`. Nobody can tell from these what is being cast or read. The callbacks should use the descriptive ad types and member names instead, so the interstitial and rewarded paths are readable and maintainable.

Right now InterstitialLoadCallback casts the loaded ad to `wa` and reads its field `c` as a nullable RemoteInterstitial. If that is non-null, it attaches a ContentCallbackAdapter wrapping an AdEventCallback. The rewarded callback casts to `jd`, reads `c` and assigns an AdEventCallback directly to its `t`, with no null check and no ContentCallbackAdapter. The behaviour is fine, but the names hide what they are. I'm switching the interstitial cast to InterstitialAdImpl and reading `remoteAd`. In the rewarded callback I'm using RewardedAd, `remoteAd` and `contentCallback`. I'm renaming the types and members in place rather than wrapping them in helpers, because wrappers would add indirection without changing any semantics.

Edge cases stay as they are: a null remote interstitial still gets no content callback, and a cast mismatch still throws ClassCastException. Every other reference to the old names in the project probably also has to move to the new names, and I still need to check for them. A test should pin down that a loaded interstitial with a remote ad receives the content callback. It should also confirm that a null remote ad is skipped quietly.